The photo-picking path in the mini app JS bridge talks to the image picker through classes and methods with short, unclear names (j0, k0, a_2, n(), l() and similar). Nobody can tell from reading it what a call sets or which value is the file path. The picture-selector library has a readable, documented API. Photo selection should be written against that API, and the tests should use it too. Behaviour must not change: the user picks up to the requested number of images, and the bridge still returns them Base64-encoded.

Right now `pickPhotos(count)` builds a `PhotoImageEngine`. It then gets a `j0` selection model from `k0.a(activity).e(c.j.a.a.r0.a_2.p())` and calls `c(count)`, `b(imageEngine)` and `a(...)` on it. The last call takes an `i_2` callback whose `a(List<c.j.a.a.v0.a_2>)` forwards to `onPhotosPicked`. That method reads `model.n()` as the path. If that is null or empty, it falls back to `getPathFromUri(activity, Uri.parse(model.l()))`, and then Base64-encodes each file. Nothing in these names says which one is the gallery type, the max count, the engine or the result listener. The meaning has to be inferred from position.

I'll rewrite this against the library's own names. The chain becomes `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, which returns a `PictureSelectionModel`. On that I call `maxSelectNum(count)`, `imageEngine(imageEngine)` and `forResult` with an `OnResultCallbackListener<LocalMedia>` that implements `onResult`. In `onPhotosPicked`, `n()` maps to `getRealPath()` and `l()` maps to `getPath()`. The other option would be to keep the short names and explain them in comments, or to hide them behind a small adapter. Both leave the unclear types in the build and add code on top, so a direct rename is cleaner.

The behaviour must stay exactly the same. The null-or-empty check on the real path and the URI fallback through `getPathFromUri` both stay. Otherwise content-URI results, where no real path is given, would break. The anonymous listener also has a second override, probably a cancel handler, in the lines between the two methods. It needs renaming to the library's method name as well, or the class won't compile. Other places that import from `c.j.a.a` probably need the same treatment, and that still needs a look.

The media test uses `PictureSelectorActivity` from the old package and reads `picker.items.get(i).n()` to decide where to write the fake photos. It has to import the library's `PictureSelectorActivity` and call `getRealPath()` instead. The test should still check three things: `selectPhotos(2)` starts the picker activity, files written at each item's real path end up Base64-encoded in the bridge's result, and the selection limit passed in is respected.